The user-profile list screens, starting with the "我的咨询" asks list, are out of step with the reorganised manager layer and the new base-activity API. They still import ListenerHub and the cache helper from old packages. They use the old title-bar calls and task launch method, and they decide night mode through an older theme check. Bring this screen onto the same conventions as its sibling list screens so that it builds against the current manager and base classes. The title, the cached-asks preview, the refresh behaviour and the listener lifecycle must all stay as they are today.

Today UserAsksActivity sets its title with setTitleText and then calls initTitleBar. It turns on pull-to-refresh night mode when !isLightTheme() holds. It seeds the list from CacheStore.load("userasks") before the network load runs, and it starts AskLoadTask with launch(). In onCreate it registers with ListenerHub, which it imports from manager.listener, through addCallback, and onDestroy calls removeCallback. The manager classes are moving: ListenerHub now lives in manager.core, and cached objects now come from FilePrefrences in manager.storage. The sibling screens (topics, friends, follows, lone list) are switching to the same names and calls, so this activity has to switch with them or it will no longer compile.

Most of the work is one-for-one renaming. The cache read becomes FilePrefrences.getObject with the same "userasks" key, so existing cached data still feeds the adapter, and the null-or-empty check stays as it is. The task is started with start() instead of launch(), and the hub calls become register and unregister. I keep the register/unregister pairing in onCreate and onDestroy so the hub never holds a callback for a destroyed activity. For the title, I call initActionbar() right after setContentView and then mActionbar.setTitle("我的咨询"). The action bar has to exist before I set its title, which the old code did in the reverse order.

The one change that is more than a rename is night mode. The old code used !isLightTheme(), and the new code uses isAltStyle(), which is what the other list screens now use. I should check that isAltStyle() is true exactly when the old dark case was, so that night mode doesn't flip. A test should check that the title shows, that cached asks fill the list under the same key, that refresh completes, and that after onDestroy the hub no longer holds the activity.